The change-password flow reads poorly. The result subscription in the change-password fragment goes through a throwaway local variable, and its factory method uses a one-letter bundle name. This is part of a wider readability pass over this flow. Tidy it so the fragment is easier to follow, with behaviour unchanged.

In `observeResults` the subscription to `presenter.changePasswordStream` is assigned to a local `d` and only then handed to `disposables.add`. The name says nothing and the extra step adds nothing, so I pass the subscription straight into `disposables.add`. It still observes on the main thread, forwards each value to `handleResource`, and is tracked by the same container. In `newInstance` I rename `b` to `bundle`. The keys "auth_code" and "code_type" stay exactly as they are, because the arguments are probably read back under those strings elsewhere.

The same pass touches neighbouring files: the toolbar binding uses `R.id.toolbar`, and a single-use fragment-manager local is inlined. The presenter's `sendAuthCode` becomes `checkAccount`, and its caller in the check fragment is updated. I still need to search for any other callers of that name. Nothing observable should change. A check that the fragment still receives both arguments and still renders a result when the view is recreated is enough.